The admin "port" command dispatcher strips the sub-command word from the arguments by calling a helper whose name, `a.a.d.b`, says nothing about what it does. Anyone reading or changing the dispatch for create, delete, tp, price or permission has to guess whether it skips, copies or reshapes the array. I want these calls to use the ordinary, well-known Kotlin standard library equivalent, so the intent is clear. Each handler must still receive exactly the same arguments.

Today each switch case in `PortAdminCommand` (create, delete, tp, price, permission) builds `subArgs` by passing `args` and `1` to `d.b`, turning the result into a `String[]` with `toArray(new String[0])`, and handing it to the matching handler. The helper's name is unclear. The way it is used shows it drops the first element, the sub-command word, and returns a list of the rest. I'm replacing it with `ArraysKt.drop(args, 1)` and swapping the import. That keeps the same list-then-array shape, so each case stays one line and matches the other dispatchers. `Arrays.copyOfRange` would also work, but it would change the form of every call site for no gain. The `d.b` helper is also used beside sibling helpers for building lists and function types, so a local rewrite would only fix one of them.

The meaning is unchanged: `drop` returns every element after the first n. When only the sub-command word was typed, the handler gets an empty array. The unknown-word fallback to help is untouched. The same swap applies in `PlayerAdminCommand`, `TownRankCommand`, `NationMemberCommand` and `NationAdminCommand`, where `a.a.i.a` also becomes `listOf` and the callback type becomes `Function2`/`Unit` with `invoke`. A test should check that "create A B" reaches the handler as exactly [A, B], and that a bare "create" reaches it as an empty array.